The payment checkout fragment builds its custom tab through unreadable single-letter builder calls such as `builder.a(...)`, so nobody can tell what the tab setup does. It should call the library's named methods, keeping the same behaviour: start animations, URL bar hiding and toolbar colour.

In `openPaymentCustomTab`, the `CustomTabsIntent.Builder` is configured through three calls named `a`. The first takes the navigation activity and two animation resources, the second takes no arguments, and the third takes a colour from `R.color.colorPrimary`. From the arguments I read these as setting the start animations, enabling URL bar hiding and setting the toolbar colour. I will use `setStartAnimations`, `enableUrlBarHiding` and `setToolbarColor`. The other fragments being cleaned up alongside this one follow the same pattern: `ContextCompat.c` becomes `getColor`, and `notificationBuilder.b()` becomes `build()`.

The no-argument `a()` is the least certain mapping. I should confirm against the builder's API that it really is URL bar hiding and not some other flag. The rest of the method, `build()` and the package pinning stay as they are. A test should check that the built intent carries the toolbar colour extra and the URL bar hiding extra.